Several composables that provide a composition local around their content, such as forcing left-to-right layout for a badge and for the PIN keypad, call a helper named `ListItemKt.Frame`. That name says nothing about what the call does. These call sites should use a clearly named composition-local provider, so readers can see that a value is being provided to the content.

In the badge rendering path and the PIN keypad path, the code builds a provided value, `layoutDirectionLocal.create(LayoutDir.Ltr)`, and passes it to `ListItemKt.Frame` along with a `composableLambda` content block, the composer and the mask 56. Judging by its arguments, `Frame` is a provider of composition locals, but its name and its owner suggest a list-item layout. The same misleading call appears in the button content-color code, the navigation scaffold and the content-holder helper, so the fix has to cover every site, not just this file.

I am routing each call through `CompositionLocalKt.CompositionLocalProvider`. The arguments stay the same: the provided value, the lambda, the composer, and the unchanged changed-mask. Behavior should not change. I will not add a new wrapper, because a name that says "provider" is the point. A test should check that the badge and keypad still lay out left to right under an RTL locale. Remaining `Frame` references across the project still need a search.